The folder course detail screens each build the same course header by hand: the name, a "₹" price line and a Buy now button wired to that screen's listener. The copies can drift apart. Both screens should show this header from one shared definition, while each keeps its own Buy now click behaviour.

In FolderNewCourseDetailActivity, showCourse stores the course and then creates, one after another, a TextView for getCourseName, a TextView for the price prefixed with the rupee sign, and a Button labelled R.string.buy_now whose listener is ClickDispatcher2 with code 9. It adds all three to the page and keeps the button in buyButton. FolderCourseDetailActivity builds the same three views, but its listener is SwitchingClickListener with code 8. I'm moving this into PlainViews, which already holds shared builders like column. The new helper takes the page, the course and a View.OnClickListener, and returns the button so that buyButton stays assigned. Passing the listener in, rather than a dispatcher code, lets each screen keep its own dispatcher class. The helper gets its Context from page.getContext() instead of an activity.

After the move, this file no longer uses TextView or R, so I drop both imports, and PlainViews gains them. Other code in this file may still read buyButton, so it must still point to the added button. A test should check the view order (name, price, button), the "₹ " price text, the buy_now label, and that a click on the returned button reaches proceedToBuy.